The home feed scroll listener calls `findFirstVisibleItemPosition()`, but the layout manager API the project now uses names its first-visible-position lookup differently. It needs to compile against that API while the scroll-for-more hint and the scroll-up button behave exactly as they do now.

On every scroll-state change, `onScrollStateChanged` hides the ribbon extra data and the scroll-for-more view. It then reads the first visible item position from the `LinearLayoutManager` twice. The first read drives the scroll-for-more hint: near the top, below 40, the hint is re-posted after 8 seconds, and reaching 40 marks it shown. The second read cancels any running `scrollUpJob` and launches a new `ShowScrollUpButton` job once the position is past 25. Both reads call `findFirstVisibleItemPosition()`. The layout manager type in this build probably exposes that same lookup as `n1()`, so both calls have to move to it.

The name `n1` is unclear, so I will check that it really returns the first visible adapter position and not, say, the first completely visible one. A mismatch would quietly shift the 40 and 25 thresholds. Other sources are moving to app-side equivalents of library classes at the same time, so the import behind `LinearLayoutManager` probably needs a look too. I will not reorder the two reads or merge them, so behaviour stays identical. A test should pin the boundaries: a first position of 26 launches the scroll-up job and cancels the previous one, 25 does not, and 39 versus 40 flips the hint scheduling.